Several of our hand-maintained `$$State` view-state classes import Moxy's `OneExecutionStateStrategy` under the alias `OneExecutionStrategy`. Their KDoc repeats that alias, so it reads like a separate strategy class in the library, which misleads readers and makes grep for the real class miss these usages. Refer to the strategy by its real name everywhere, in code and in comments, without changing behaviour.

Right now `PhotoView$$State` imports `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy as OneExecutionStrategy`. `ShowPhotoAtCommand` and `UpdateToolbarTitleCommand` pass `OneExecutionStrategy::class.java` as their strategy. The class KDoc also says the non-`loadPhotos` commands use "OneExecutionStrategy". The alias resolves to the same class, so the runtime behaviour is already correct. The issue is readability and searchability: someone looking for `OneExecutionStateStrategy` usages, or reading the comments, gets a name that matches nothing in the library.

I'm dropping the alias rather than adding a project-level typealias. A typealias would keep the fake name alive and spread it further. The fix is mechanical. I switch the import to the plain class, update each `ViewCommand` constructor argument, and reword the KDoc mentions. The same alias pattern exists in the CampaignsList, MarketingCampaign, CompilationsList and Compilation state classes, and probably in others too, so all of them need the same treatment. Before finishing, I need a project-wide search for "OneExecutionStrategy" in code and comments; any remaining use will fail to compile once its alias import is gone. Every command's strategy class stays exactly the same, so no behaviour test should change. A successful build plus an empty search result is the real check. Any existing test that asserts a command's strategy class should still pass unchanged.